Tapping the active goal's card in the dashboard's goal widget opens the general goal center screen, not that goal. The widget's navigation callback is even named for going to the goal's details, but it ignores the goal id. Members who tap their goal should land on a details screen for that goal. The screen should show its name, its progress, the weekly recommendation and the workouts inspiration. The widget's "View all" link should keep opening the goal center. The job tests should describe both paths, so that neither one quietly regresses.

Right now the widget's `goToGoalDetails(goalId)` starts `GoalCenterActivity.createIntent(requireContext())` and discards the id. The job tests encode that: in this test class, both the progress scenario and the later scenario that grabs the `GoalsDao` from the first page fragment reach `GoalCenterActivity` by calling `goalCard(...).performClick()` on the dashboard. `GoalWizardJobTest` does the same, filtering for the first clickable `MaterialCardView`. Once the card routes to a real details screen, those tests would cast the next started activity to the wrong type and fail. So they need to move too.

The details pieces already partly exist: a recommendation view, data adapters and a `GoalDetailsInspirationFragment` with its own module. What is missing is a screen that hosts them for one goal. I'll add `GoalDetailsActivity`, keyed by a goal id extra, loading the goal through a use case. Its module provides the recommendation and progress adapter bindings, and it gets a `@ContributesAndroidInjector` entry in `DashboardActivityBindingModule` next to the inspiration fragment. If the use case returns no goal, the activity finishes instead of showing an empty header. The widget then calls `GoalDetailsActivity.createIntent(requireContext(), goalId)`.

I could add a second entry point into `GoalCenterActivity` that scrolls to or highlights the goal. The existing callback name and the existing detail sub-components point clearly to a dedicated screen, so I'd rather build that than overload the tabbed center.

In this test file, the goal center stays reachable through the widget's "View all" link. The existing center scenarios switch to `MemberDashboard.click(dashboard, "View all")`. The first one gets renamed so its name says it comes in from view-all, not the dashboard widget, and the comment changes to match. The casts to `GoalCenterActivity` and the DAO checks stay as they are, so the stored goal must still come back with id "g-1" and 25 percent completed.

A new test covers the card. It seeds a 12-day workout goal with 3 days of progress and opens the dashboard. It taps the goal card through `MemberDashboard.tap` rather than a bare `performClick`, probably because the tap has to go through the view's touch handling. It then idles the main looper with `ShadowLooper` before reading the next started activity, since the start may be posted rather than synchronous. It casts that activity to `GoalDetailsActivity`, settles, and asserts the decor view's texts contain the goal name, "3", "/12", "3 workout days per week" and "Explore workouts". That pins the header, the progress, the recommendation and the inspiration together. The assertion message carries the full list of shown texts so a failure is readable.

The wizard test switches to the same tap-then-idle pattern. For a fresh goal with no progress it expects "/12" and "Start your progress" on the details screen, which covers the zero-progress edge instead of the old "0%" on the center. One thing I still need to check is that the "View all" text exists in the widget layout exactly as the test spells it. I also need to confirm that `MemberDashboard.tap` and `click` support what these tests need.